The device settings tests do not cover the hub's centre (CMS) reporting screen. A user can change the centre account and save it, but nothing checks that the new value is stored and shown on return. A regression test should confirm that the seeded centre values display and that an edited account reads back after saving.

The test class already drives device settings the way a user would. It has helpers: settings(HUB) opens a device's settings, open(...) follows to the next activity, click(...) taps a row, editTo(...) types a value, and rows(...) reads the visible rows back as one string. I want the same save-then-reopen pattern for centre reporting. I reach it through R.id.layout_miledor on the hub settings, then the fourth panel row (index 3) of SettingPanelActivity, which opens com.ixlalia.MaSettingCenterNetActivity. I use the fully qualified name because that activity is probably not imported here yet. Keeping this inside one test file avoids touching production code.

The test first pins the seeded rows exactly. Those are report-to-centre, IP 192.168.1.210, port 7001, account 000001 and heartbeat 30. It then edits the account row to 000002 and taps R.id.btn_menu. Before reopening, it waits for the success toast, because saving is probably asynchronous. It then reopens the screen from the panel and expects the same string with only the account replaced. That shows the other fields stay unchanged and the new account is persisted, not just held in the view.